The view-model stage of our dependency graph is not reachable. ViewModelFactoryHelper holds the app and singleton components, but the framework cannot use it to create a ViewModelComponent, so Hilt-injected view models cannot be built. The helper should act as the framework's view-model component builder.

Today ViewModelFactoryHelper keeps references to the AppComponent and SingletonComponent and does nothing else. It implements fd.a_2, an interface whose meaning is unclear, and it declares no methods. Hilt's view-model factory expects a ViewModelComponentBuilder that takes a SavedStateHandle and a ViewModelLifecycle and then produces the component. Without that, nothing can create a ViewModelComponent or get at its getHiltViewModelMap(). I want the helper to implement dagger's ViewModelComponentBuilder directly. savedStateHandle and viewModelLifecycle just return this, because the component built here does not use either argument yet. build() returns new ViewModelComponent(parent, singleton). Returning this keeps the fluent chain working, and it avoids a separate builder object that would only copy the same two fields.

The same rewiring is needed across the graph. ServiceBuilder and ActivityRetainedBuilder become the activity-retained and activity builders, and the component base classes switch to the real Hilt interfaces, including ViewModelFactoriesEntryPoint on ViewModelComponentBase. One edge case is that a null handle or lifecycle is silently accepted. A test should check that build() returns a ViewModelComponent that uses the same parent and singleton instances, and that its map resolves each registered view model class name.